The ordering-paragraph screen no longer builds against the current shared UI components. The custom media view's `loadContent`, the snackbar's `make`, and the paragraph adapter have changed their parameter names and how the callback is set. This activity still uses the old names. It needs to compile again and behave exactly as before:

- Instruction media loads first, then the description.
- A network or API failure shows the matching snackbar, and its retry reloads the data.
- The adapter reports back to the activity.
- The internet-error snackbar still retries through `CurrentlyPlaying`.

Today `loadData` calls `loadContent` on `customMediaInstruction`. Its success lambda starts `loadContent` on `customMediaDescription`, whose own success lambda is empty. Each load has two failure lambdas. One shows an INTERNET-type `CustomSnackbar` and the other an API-type one, and both retry by calling `this::loadData`. `setContent` builds an `OrderParagraphAdapter` and wires it with `setCallback(this)`. `internetError` shows an INTERNET snackbar that retries through `CurrentlyPlaying::apiRetry`.

The load and snackbar calls use named arguments: `successCallback`, `networkFailure`, `apiFailure` and `retryAction`. The components they target now take `completion`, `internetError`, `syncError` and `action`, so every call stops compiling. The adapter probably now exposes `callback` as a plain property, so I assign it directly.

I'm keeping named arguments and not switching to positional trailing lambdas. Three lambdas in a row are easy to reorder by mistake, and the names keep the network-to-INTERNET and sync-to-API mapping visible. I still need to confirm that `syncError` really is the old API-failure path, so that `Type.API` stays the right snackbar for it.

The related feedback fragment keeps a `setCallback` method beside its `callback` property for other callers. I won't assume the adapter has such a method; I'll use the property. Other screens, such as the multiple-choice and language fragments, are moving their option-view callbacks to property assignment the same way. Any remaining callers of the renamed parameters across the project still need a check.

Behaviour must stay the same:
- The description loads only after the instruction completes.
- The description's completion stays a no-op.
- Both levels keep their own failure handlers.

A test should show that a failure on either load raises the snackbar of the right type. Its retry action should call `loadData` again. The description load must not start when the instruction fails. After `setContent`, the adapter's `callback` should be the activity.